The multiplayer button listener, like several other listener and callback classes, keeps its MultiplayerActivity in a one-letter field and constructor parameter named `a`. That makes the click handling harder to read and search. The reference should carry a descriptive name, and behaviour should stay exactly as it is.

ButtonClickListener stores the MultiplayerActivity passed to its constructor in a public final field `a`, together with an int `kind`. onClick switches on `kind`. Case 0 leaves the room and returns to the main screen. Case 1 starts StatisticsActivity. Case 2 shows the rewarded ad and switches to correction when the reward arrives. Nothing is broken. The single letter just tells a reader nothing and is hard to grep, so I rename the field and parameter to `activity` and update every use, including the Intent context and the lambda.

Because the field is public, I still need to check whether any caller reads `a` directly. FullScreenCallback, RewardedAdLoadCallback, GoogleTaskListener and TestListClickListener use the same pattern, and UpdateClickListener has a local `a`, so I rename them all to match. A compile plus the existing screen and ad flows should confirm that behaviour is unchanged.